The ternary-folding routine in ExpressionParser, foldTernary, is hard to follow because its working deque has a meaningless name, temp1. A reader has to trace every poll and add to work out that this deque holds the partially folded result that is finally returned. Rename it so its purpose is obvious, keeping the method's behaviour exactly as it is.

foldTernary walks the incoming deque from the back using descendingIterator and pushes each node onto the front of temp1. When the front of temp1 is a QUESTION node, it folds. It polls the question mark, the true branch, the colon and the false branch. If the colon is missing or has the wrong type, it throws IllegalStateException. It then builds a TernaryExpression with the current node as the condition and pushes that back on the front. Walking from the right means that nested ternaries in the false position fold first, so the expression associates to the right. temp1 is the running folded result and is also what gets returned, so I'll call it folded. That name fits both roles better than something like stack or buffer.

This is a pure rename inside one method, and the local is not visible outside it, so no callers need to change. I'll keep the comment, the exception type and the poll and add order as they are, because any reordering could change how nesting turns out. A test should check that input like a ? b : c ? d : e folds to a single TernaryExpression whose third operand is itself a TernaryExpression. It should also check that a malformed sequence without a colon still throws IllegalStateException.